The dashboard screen's code is hard to read because several names are misspelled or say the wrong thing. A local boolean is named like a request-code constant, a string read from preferences is called `editor`, the carousel setup is `processoCarrocel`, the notices loader is `opemAvisos`, and the contract-selection setting is spelled `utilizacaSelecaoContratos`. Similar typos sit in neighbouring helpers. I want these names corrected to clear Portuguese that says what each thing is, with no change in behaviour, so the next person can follow the permission, carousel, notices and contract-selection flows without guessing.

Right now `DashboardActivity`'s fragment decides in `onCreateView` whether to ask for the notification permission. It keeps that decision in a local `var` named `REQUEST_PERMISION_CODE_POST_NOTIFICATIONS`. The name is upper case, misspelled, and reads like an integer request code, but the variable is only a boolean that becomes true on Tiramisu or later when POST_NOTIFICATIONS is not granted. It then feeds both the condition that calls `openBatterySettings` and the argument passed to it. I'll give it a lower-camel name that says the app needs to ask for notification permission. The `if` condition, including its mix of `&&` and `||`, stays exactly as it is.

A few other names in this file mislead in the same way. `processoCarrocel` is a method, not a process object, and "Carrocel" is misspelled. It restarts the carousel's auto-scroll and hooks up the page listener. `opemAvisos` is a typo for "open" and mixes English with Portuguese, so I'll name it with a Portuguese verb like the rest of the file. In `abrirBoletimDigitalPoslogin`, the variable `editor` is really the stored "boletim_digital_" string value, not a SharedPreferences editor. I'll name it after the digital bulletin flag. All three are private to the fragment. Renaming them means updating their call sites: `onResume`, the logout callback that reloads the carousel after every attempt, and the `onCreateView` tail. I also have to fix the comment in `onPageScrollStateChanged` that names the carousel method. Otherwise it would point at something that no longer exists.

`utilizacaSelecaoContratos` is different. It is a property on `CustomizacaoCliente`, so the rename has to happen in that class. Every caller needs updating too, and the Java ones use the generated getter. `ProcessoLogin` and `DashboardIconesFrag` call `getUtilizacaSelecaoContratos()`, and I should search the project for any others. I considered keeping the old name alive through a deprecated alias or a `@JvmName` so the rename could land gradually. All callers are inside this project, though, so a clean rename is simpler, and the compiler will flag anything I miss.

I'm doing the same kind of cleanup in the neighbouring helpers. That covers the `jsonJson` variable in `ProcessoLoadUrlfunc93` and `tokenMosia_2` in `TokenMosiaObject`. It also covers `removeByFunciolidade` and the capitalised local `PackageInstalled` in `DashboardIconesFrag`, and the misspelled constant and getter in `LgpdTerceirosPrefs`. In `PDFHelper`, the KitKat branch checks for API 19 but calls `convertAPI20`, so that method's name should match the API level it serves.

The edge case that needs real care is persisted data. Renaming a constant must not change the string it holds. In `LgpdTerceirosPrefs`, the constant with the consent typo keeps the value "prefConsentimentosPendentes", which is already spelled correctly. Users who upgrade will therefore still find their pending-consent count. In this file, the "boletim_digital_" + cpf key stays untouched. I'll also check that no reflection, layout XML or JNI refers to these names as strings. None of them are views or resource IDs, so that is unlikely, but it is worth a grep.

Since nothing should change in behaviour, the main proof is a clean build with no leftover references. After that I'd do a quick manual check of the affected flows. On Android 13, with notifications denied, the battery settings path should still open with the permission request. The carousel should auto-scroll again after onResume and after logout. Contract selection should still set up the contract selector and pick the titular's contract at login. An existing LGPD pending count should survive an upgrade. If there are unit tests around `LgpdTerceirosPrefs`, one that writes and reads back the count under the stored key would pin the preference string in place.